The list screens no longer build against the shared widgets they use. The pull-to-refresh list view's label setter, the head bar's click-listener interface and several adapter setters have gone by different names on different screens, and they need one consistent API. The live course list must follow it. Its back/left head-bar handling and filter callbacks are being moved into small helper classes in the same package, and those helpers must be able to reach the fragment's filter methods. Behaviour must not change, and every list screen should compile again.

Today the live course list fragment holds its head-bar listener as a HeadBar.OnHeadBarClickListener. It fills the list with courseAdapter.setData, and only when the loaded lives are non-null and non-empty. It sets its pull texts with listView.setPullLabels. The shared types now expose HeadBar.HeadBarClickListener and setPullAndRefreshTexts, and the live course adapter is probably taking a course-specific setter, setCourses. I update each call site to match. The other list fragments and activities get the same treatment: orders, teachers, followed teachers, posts, study center courses, shop and cafe. FollowTeacherListFragment, for one, uses setLabels and needs the same rename.

The fragment already builds its listeners as separate classes, HeadBarClickHandler(this) and FilterChangeHandler(this), rather than as anonymous inner classes. HeadBarClickHandler handles the Back and Left buttons by calling fragment.dismissFilter() and then fragment.finishActivity(), so dismissFilter can't stay private. loadFilterData is probably called from FilterChangeHandler or a similar helper; I still need to check which class calls it. I make both methods package-private instead of public, so only the helpers in the videolive package can reach them. I could fold the handlers back into inner classes and keep the methods private, but that would undo the split the field initializers already rely on.

The semantics must not move. The adapter is still fed only with a non-empty lives list, so an empty result keeps the old rows. dismissFilter still hides only when the popup and the filter view both report that they are showing. loadFilterData still skips when offline or already loading. A test should check that Back and Left both dismiss an open filter and finish the activity, that the other buttons do nothing, and that a refresh with lives passes them to the adapter while an empty one leaves it alone. The whole project should then compile.